Capturing a bitmap of a view that has not yet been laid out fails. The view is measured when it has no height, but its width and height stay 0, so bitmap creation throws. This affects both the plain capture and the target-sized capture in AppUtils. Views that are off screen or not yet attached should capture at their own natural size, not crash.

In captureViewBitmap and captureViewBitmapSized, when measuredHeight is at most 0, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs. Passed raw as specs, their mode and size bits are probably not what was meant. Even a correct measure only sets measuredWidth and measuredHeight. The plain capture sizes its bitmap from view.width and view.height, which stay 0 until layout runs, so Bitmap.createBitmap throws, as the existing comment warns. The sized variant builds its bitmap at the target size, but the view still has no bounds to draw into.

My fix is to build a real MeasureSpec with MeasureSpec.UNSPECIFIED and size 0 for both axes, which lets the view report its natural size. I then call view.layout(0, 0, measuredWidth, measuredHeight) so width and height are set. I use UNSPECIFIED rather than EXACTLY or AT_MOST because there is no parent constraint to honour here. Both functions need the same change, and the comment in the first should say the view is now laid out as well. The guard stays as it is, so views that are already measured are untouched. A view whose natural size is 0 would still throw in the plain capture.

A test should capture a freshly inflated, unattached view with content and check that the bitmap matches its natural size. It should also check that the sized variant returns the target dimensions without error.